The JSON wrapper class for a user's gift list is named with a stray capital letter: UserGIftJson rather than UserGiftJson. It stands out against the other entity names, is easy to mistype, and makes searches for "Gift" in that spelling miss it. Please give the class the conventional spelling and update everything that refers to it, including the "my gifts" list screen. The screen's behaviour and the parsed data must stay the same.

MineGiftFragment extends BaseRefreshListFragment, and its third type argument is the response wrapper UserGIftJson. That wrapper subclasses OwJsonBaseImpl<List_User_Gift>, so the payload under the "d" key is read as a single List_User_Gift. The fragment names the wrapper in three places. It is a type argument of the class declaration. It is the parameter type of parseList. It appears in createProtocol, both as JsonRequest<UserGIftJson> and as the UserGIftJson.class literal passed next to the ApiUrls.getUserGiftKeyUrl call. There is also the import at the top of the file.

The only problem is the spelling. I am renaming the class itself and its file to UserGiftJson rather than adding a typealias or a deprecated subclass with the old name. A leftover shim would keep the bad spelling around, and nothing outside the codebase should depend on this entity. Because the rename touches only the Java identifier, the JSON mapping does not change. The field key comes from OwJsonBaseImpl, not from the class name, so deserialization behaves the same. One thing still needs a look: whether ProGuard or keep rules name the class explicitly. If they do, they have to be updated too, or release builds may strip or rename it.

Every other reference in the project has to move in the same change, or compilation breaks. I will search the project for "UserGIftJson" to catch them all. On some case-insensitive filesystems, a rename that only changes letter case can misbehave, so I will check that version control records the file move correctly. For tests, a successful compile is the main guarantee. A small parsing test that feeds sample JSON into UserGiftJson and checks that parseList returns the same items would pin the behaviour down.